The home screen's fragment no longer builds against the rest of the app. It still depends on an unused slider-listener field whose type, from the package `j5.a_2`, has an unclear name. It also reaches into the slider adapter and the category and slider models in ways that no longer match how they expose their data.

Separately, when the home slider holds more than one "block_poster" entry, only one position is treated as blocked, so later blocked slides are not handled correctly.

The fragment should compile cleanly, and every blocked slide should be recognised at its own position.

Right now `HomeFragment` imports `j5.a_2` only to declare `sliderListener`, a nullable `a_2.h_2` field. It reads the adult category's ID through `getCategoryID()`, reads the container extension through `getContainerExtension()`, and pulls `homeSliderListTemp` and `list` from the pager adapter as properties. The neighbouring classes, such as the slider adapter now using Glide's `RequestOptions`, `RequestListener` and `Target`, and the dashboard activity using named Android and Play types, are moving away from oddly named types. This fragment has to follow so the module builds.

The `sliderListener` field is never needed for anything I rely on here, so I will drop it along with its import rather than look for a replacement type. I should still search the file for any use of it before deleting.

On the model side, I will read `categoryID` and `containerExtension` as Kotlin properties, which matches how `streamID`, `type`, `cover` and `categoryID` are already read off `homeSliderList` entries. I will keep the `setContaiinerExtension` call spelled as it is, because that is the setter on `LiveStreamsDBModel`.

For the adapter, I will call `getHomeSliderListTemp()` and `getList()` explicitly. That fits however the adapter now exposes those lists, and I need to confirm both accessors exist with those names.

The loop that fills `blockedPositions` has a real logic bug. For each entry equal to "block_poster" it calls `list.indexOf(r)`, which always returns the first match. With two or more block posters, the same index gets added repeatedly and the later positions are never recorded. Iterating with `withIndex()` gives each entry its true position and also avoids a linear search per block poster. I am keeping the `!!` on the adapter list so the null behaviour stays as it is now, and the `Log.e("slider", ...)` line stays.

A test should build a slider list containing "block_poster" at several non-adjacent positions. It should then assert that `blockedPositions` holds exactly those indices, not repeats of the first one. A list with no block posters should leave `blockedPositions` empty. The intent extras for `containerExtension` and `categoryID` should carry the same values as the selected slider item.